On the hospital resource screen, each goods row label is built from the goods' name, spec and client level. With the goods data held as generic map values, composing that label no longer works as plain text. The name, spec, " : " and the level (in black) should join as a string, in all three branches of the level check, so the screen builds and shows correctly.

Right now each label expression begins with goodsList.get(i).get("name") followed by + and the spec value. The lookups in this file are already written as goodsList.get(i).get("client_level") + "", which suggests the map values are typed as Object. If so, the first + in the name expression is Object plus Object. Java does not accept that as string concatenation, so the expression only works once a String enters it. The same form appears in the plain setText call and in the three Html.fromHtml calls for "其他", "其它" and all other levels. All four need the same fix.

I could cast each value to String. That would throw if a value arrives as a number, so I will not. Wrapping every operand in String.valueOf would work, but it is noisy. Putting "" in front makes the whole chain string concatenation. That matches the + "" habit this file already uses, and it keeps the layout and the black font markup exactly as they are now. A missing name or spec comes out as the text "null", the same as normal string concatenation. A test should check that name "X", spec "Y" and level "其他" give "XY : " followed by the level in black. Numeric values should also render without error. Other spots in this activity that concatenate map values the same way still need a look.